Setting literal='false' (or printtofeed='false') on an rsb:print element has no effect. The flag keeps whatever value it already had, because only a "true" value is ever applied. An explicit false should turn the option off, so scripts can state it and get the behavior they asked for.

In RssPrintFormatter, the attribute loop matches "printtofeed" and "literal" only when the value, lowercased, equals "true". Any other value fails that combined condition and drops to the final else branch. The flag stays at whatever it was before, which is probably its default. So an explicit literal='false' cannot clear the flag, and it may also be handled as an unknown attribute in that else branch. I'll match on the key alone and assign the flag from the value comparison. An explicit false then sets false, and the attribute no longer falls through. Case-insensitive matching of both key and value stays as it is. Any value other than "true", such as "yes", now counts as false rather than leaving the flag alone.

The script test in ScriptLibraryTest should exercise this. Its print statement now passes literal='false' with a bracketed expression in the body. The test should pin down that the print still evaluates [row.day] and [d] rather than emitting them verbatim, and that the attribute is accepted.